The remote data source in the recap data layer doesn't read cleanly and probably doesn't build. Its threading and nullability annotations come from `android.support.annotation` under the names `ap` and `z`. Those names are unclear and don't match any annotation readers expect. It also fetches its HTTP client from a provider in a `core` package. Other parts of the app reference the client through different packages and class names. I want this class to build against the shared HTTP client and to say plainly that it runs off the main thread and takes non-null arguments. Its behaviour must stay exactly as it is.

RemoteDataSource is a singleton DataSource. fetch delegates to fetchRemote, which builds an okhttp3 request and executes it synchronously on the calling thread, then copies the protocol and other fields into an HttpResult. store, remove and clearAll all throw UnsupportedOperationException because the remote side is read-only. Every method except getInstance carries an `@ap` marker, and every Request2 or BaseResult parameter carries `@z`, both imported from `android.support.annotation`. Those names are unclear. Judging by the synchronous `execute()` and the "Runs synchronously on the calling thread" comment, `@ap` is meant to be a worker-thread annotation and `@z` a non-null annotation. I'll use WorkerThread and NonNull, so lint and readers get the real contract.

The client lookup is the other problem. This class imports HttpClientProvider from `recap.core`. HotfixManager imports a HttpClientProvider from `recap.network`, and HttpLoader imports HttpClientHolder from `recap.network`. I'm settling every caller on `recap.support.HttpClientHolder.getClient()`, so there is one name and one location. I need to check that the holder's getClient() returns the same configured OkHttpClient as before, so timeouts and interceptors don't change. I also want to be sure no stray reference to the old provider remains elsewhere.

The same annotation cleanup applies to the sibling files. LocalDataSource and HotfixManager get the same treatment, with `@x` becoming MainThread on requestPatch. HttpLoader and DataLoader move to the readable RxJava 2 and rxlifecycle2 names. Nothing about control flow changes here. A test should pin down three things: the project compiles, fetch still returns fetchRemote's HttpResult for a mocked server, and store, remove and clearAll still throw UnsupportedOperationException.